After the new-payment screen is recreated, for example on rotation, pressing back may no longer close it. This leaves the user stuck on the screen. Back should close the screen the same way whether or not it has been recreated, and a test should guard this.

The existing tests in NewPaymentActivityTest set up NewPaymentActivity against the test server, wait for the payment-type list, and check the result once the activity finishes. None of them cover recreation. Back handling is probably tied to something that is registered or restored per instance, such as a callback or a step/state flag. If that is not rebuilt correctly when the activity is recreated, onBackPressed could be swallowed, or could step through an internal state instead of finishing. I still need to look at the activity to see which of these applies.

I want a test that pins down the behaviour users see, rather than the internals. It stores the server and token, builds and sets up the activity, and waits until rv_payment_types shows six rb_checker rows. Then it recreates the activity and waits for the six rows again, so the reload has finished. Finally it calls onBackPressed on the new instance, screen.get(), not the old one, and asserts isFinishing. The test needs the assertTrue import.